The embedded-file action handler casts incoming actions to a type that carries JSON stream parsing state instead of the go-to-embedded action type. This means embedded file links in PDFs can't be opened reliably. The handler should treat the action as a go-to-embedded action so embedded documents open correctly.

Right now executeAction in EmbeddedFileAction takes the incoming Action and casts it to JsonStreamContext. From the name, that type seems to describe parser nesting state rather than a PDF action. The code then reads fileName from the cast result and uses an empty name, or no loaded document, as the signal to leave the action unhandled. Casting an embedded-file action to an unrelated type probably fails at runtime, or at best reads the wrong field. The fix is to cast to GoToEmbeddedAction, which is the action type that actually carries the embedded file name, and update the import to match.

Other files are changing too, probably so that GoToEmbeddedAction exposes fileName with the meaning this code expects. I still need to check that. I keep the existing empty-name check and the false return rather than adding a safe cast, because the executor is typed to Action and should only be routed embedded actions. A test should pass a GoToEmbeddedAction with a non-empty name and check that it gets handled. It should also pass one with an empty name and check that executeAction returns false.